The login preferences (the "m18login" file) hold the account, server and user, but have no place for the device id. The session-saving code needs to persist the device id with the rest of the login state, so it survives restarts and can be read back. When nothing has been stored yet, reading it should give an empty string. Existing stored data must keep loading.

LoginPrefs extends PreferenceStore and declares three empty VersionMigration steps, 0→1, 1→2 and 2→3. It exposes typed getters and setters for account, server, user and regKey. Account, server and user are stored as fastjson strings, while regKey is a plain string read with a default of "". The new AccountStore persists the session and needs to call a setter for the device id on LoginPrefs, and none exists. I'm adding getDeviceId and setDeviceId under the key "deviceId", modelled on regKey, with "" as the default so callers never get null.

LoginPrefs is also moving onto the new BasePreferences base class, which wraps a named SharedPreferences file and saves with apply(). Its migration type is renamed to PreferenceMigration. The version numbers and empty bodies stay as they are, so stored files should still load without change. I still need to check that the constructor call fits BasePreferences(Context, String), and that PreferenceMigration exists with the same (from, to) constructor. A test should show that a fresh store returns "" for the device id and that a stored value reads back. It should also confirm that account and regKey still round-trip after the base-class switch.